The payment-status, balance and page-routing code in SwitchRunnable is hard to follow. It pushes values into view-model observables through methods called only `r` and `q`, and it reaches into the main activity's binding and preferences through names that no longer match the rest of the app. The rest of the codebase is moving to the standard Android LiveData API (`postValue`, `setValue`) and to the activity's current field names. This class needs to follow so it still builds and reads the same way. Runtime behaviour must not change: the same events fire under the same conditions.

Right now SwitchRunnable dispatches on a case number. One branch emits `depositSuccessEvent` only for the exact status "authResult=SUCCESS" and a `failEvent` with the payment-timeout messages only for "authResult=EXPIRED". Another sets the chips balance text on the main activity's binding. Another shows either the add-funds string, when the balance equals `BigDecimal.ZERO`, or a currency-prefixed amount. A routing branch sends `pageTypeAction` to `homePageAction` when `canOpenHome()` allows it. Otherwise it goes to `betDetailsAction` or `accountScreenAction`, depending on `isLoggedIn()`. All of these emissions go through a method named `r`, and it is unclear what that name means.

The matching code elsewhere shows what these are. The observable type is probably plain `MutableLiveData` now, with `r` being the background-safe `postValue` and `q` being `setValue`. I should map each call one-to-one and not mix the two up. This runnable may run off the main thread, so turning a `postValue` into `setValue` could throw. Turning it the other way would change timing. Every call here is `r`, so every one becomes `postValue`. I keep `postValue`'s usual coalescing of rapid posts rather than "fixing" it here.

The activity side has also moved. The binding fields `chipsBalance` and `balance` are probably now `casinoBalanceText` and `balanceText`, and the activity's preferences field is probably `prefs` rather than `sessionPreferences`. I still need to confirm those names against the layout and the activity class before relying on them. I'm only renaming. The `checkNotNull` guards, the zero-balance comparison and the currency-prefix logic all stay as they are, including the empty prefix when no currency is set. The routing order stays the same too: check home first, then fall back on login state.

Tests should pin down the behaviour that must survive the rename. Only the two exact status strings produce an event, and any other status emits nothing. A zero balance shows the add-funds text, and a non-zero one shows the formatted amount in the balance view. The chips text lands in the casino balance view. Routing reaches the home, bet-details or account observable under the right preference states. Observing the LiveData values after posting, with an instant-executor rule, covers all of this.